The share sheet decides its channels from the build's region: China gets WeChat, Moments and Weibo, while Russia loses Facebook and Twitter. Screens cannot choose for themselves. The sheet should let the caller say whether to show the W rows and the S row. It should always offer Facebook, Twitter, Telegram, WhatsApp sharing and a copy-link row, with no Cancel row. The sheet test has to describe this contract.

The test in ShareChannelsTest currently builds four sheets. It passes isChina and isRussia to the four-argument ShareDialog constructor and expects region-specific rows that always end in Cancel. In the global sheet it clicks the fourth child and expects onShareTelegram to fire and the sheet to close. The sheet now reads its two flags as isShowW and isShowS, which the caller chooses. With both flags off it shows Facebook, Twitter, Telegram, the WhatsApp row and the copy-link row. With both on, W, W Moment and S come first. There is no Cancel row, because tapping outside closes the sheet.

I rewrite the expectations for these two cases. With no optional rows, Telegram becomes the third child, so the click moves to index 2. The assertions on onShareTelegram and dismissal stay as they are. The expected "Share to WhatsApp" and "Copy link" texts come from string resources, so those resources probably need to hold exactly those words. I leave the method name as is and only reword its doc comment to say the caller picks the channels. The mixed cases, W without S and S without W, are not pinned here. They would be cheap to add if the two flags' independence matters.